On the nonstop result screen, a new high score only shows correctly when there was already a positive high score. If the previous best was 0 or lower, the high-score label keeps showing that old value instead of the score just achieved. The label should always show the new record.

In this branch the code has already stored GameConfig.extraCount as the new best through AppPrefs. Then it fills the ResultHighScore label. When highScoreNum is above 0 it writes extraCount. Otherwise, which covers a first run or a stored value of 0 or below, it writes highScoreNum back. So a player setting their first record sees 0, or whatever stale value was there, while the saved value and the NewRecord image probably say otherwise. The comment above the branch describes this case as if it were intended, but it is the bug.

The least risky fix is to make the else branch also show extraCount and to rewrite the comment so it says the label always shows the new score. I keep the if/else as it is rather than collapsing it, so the change stays minimal. A test should set a stored best of 0 or below, finish with a higher extraCount, and check that the label shows extraCount. It should also confirm that the positive-best case is unchanged.